The order list tests, and the mine, order query and catalogue tests beside them, each carry their own copy of the same user gestures. Each builds its own touch events to drag a list up, reads a private field of the pull-to-refresh layout to start a reload, and repeats the login-then-mine-tab steps. The copies already differ in coordinates and in whether they scroll to the last row first, and a fix to one does not reach the others. I want each of these gestures written once, in the shared test host all packages use. The order list tests should then read as plain user steps, with no event or reflection code, and still check the same things.

Right now `eachMineEntryOpensItsTab` handles the cancelled entry on its own through `OrderScreens.open(R.id.ll_yiquxiao)`. It then logs in again and, for each of the other three entries, clicks `btn_main_mine`, idles, taps the entry and checks that the right radio button is selected. The paging test calls `setSelection(9)`, idles, and sends down, move and up events to `refresh_layout` at y 500 then 300 through a private `touch` helper. To reload it reads `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh` itself. `OrderQueryTest` has its own `pullUp` with other coordinates and the same reflection block. The classify `Screens` has a third `pullUp`, at 800 then 500, that scrolls nothing. `GoodswarehousTest` and `ResetPasswordTest` repeat the login and mine-tab clicks.

I'm moving these into `Host` and not into `OrderScreens` or the classify `Screens`. Those two belong to one package each, and only `Host` is shared by all of these tests. The `Screens.pullUp` that exists today cannot become the shared one: it skips scrolling to the last row, and the order list relies on that scroll. So I'm adding `Host.mineTab()` to log in and open the mine tab, and `Host.pullUp(ListView)` to scroll to the last row and drag its parent up. I'm also adding `Host.refresh(SwipeRefreshLayout)`, which keeps the reflection in one place, and `Host.toast`. Then `touch`, the `Field`, `MotionEvent`, `SystemClock` and `View` imports, and the duplicate helpers in the other tests can all go.

There are a few points to check. The shared pull-up scrolls to `getCount() - 1`. On the first page of ten rows that is index 9, the same row the test selects today. I will now get the refresh layout from `list.getParent()` and not from `findViewById(R.id.refresh_layout)`. That only works if the list's direct parent is the `SwipeRefreshLayout`, which I still need to confirm in the order list layout. In the mine-entry test, all four entries run in one loop from a single `mineTab()`, without tapping the tab again each time. That assumes the home activity stays on the mine tab while `Host.next()` takes each activity it starts. I should confirm this still holds for every entry, including the cancelled one that used to go through `OrderScreens.open`.

Other code has to change with this. `Host` gains these helpers, and `text`, `awaitNext` and `settle` serve the other tests. `OrderScreens.toast` and possibly `OrderScreens.open` may end up unused, so they need a look and may need removing. The classify tests that used `Screens.tap` and `Screens.pullUp` must move to the host versions.

The assertions stay as they are, and they are what should catch any change in behaviour. One pull brings the list to 13 rows, with row 12 holding 20241202100007. Cancelling row 0 leaves 12, with 20241211101009 first, and the toast "订单已取消" appears. After a refresh there are 10 rows, with the newly added 20241212100001 at the top. Each of the four mine entries must open the order list with its matching radio button checked.